The memorial day screen, which shows a couple's avatars and their anniversaries, no longer fits the memorial day presenter, adapter and view it uses. Those now live under a different package with different method names, so the screen no longer builds or loads anything. It should fetch and show the couple's memorial days for the target user again.

MemorialDayActivity imports MemorialDayAdapter, MemorialDayPresenter and MemorialDayView from the guard package. Once the adapter is attached, it calls presenter.loadMemorial(this, targetUserId), and it overrides showMemorialInfo to load both avatars from the MemorialResponse. The presenter in the lover package exposes requestMemorialDays, and the view contract there probably expects showMemorialDays. So the activity calls a method that is not there and overrides one that no longer matches. I will point the imports at lover, call requestMemorialDays and rename the override. The presenter could also get a loadMemorial alias, the way BlackListPresenter keeps duplicate names, but a second name for the same request only spreads confusion.

The presenter's owner parameter has an unclear type. I will make it androidx LifecycleOwner so that passing the activity as `this` type-checks. The call still has to come after setAdapter so results have a target. I still need to check that MemorialDayView in lover really declares showMemorialDays and that nothing else imports the guard classes. A test should pin down that opening the screen with a target id sends the request once, and that a successful response reaches showMemorialDays and fills both avatars.